In `showVideo`, the title label `tvVideoTitle` is set to the same video name in both branches, once for a downloaded local file and once for cloud playback. The duplicated statement should be collapsed so the title is set once, regardless of source. Visible behaviour must not change.

Right now `showVideo` gets `videoUrl` from `getDownloadedVideoPath()` and then branches. For a local path it makes sure the file exists, sets `tvVideoTitle` from `videoBean.getData().getName()`, and hands a `UrlSource` to `playerView.setLocalSource`. Otherwise it sets the same title and calls `playVideoWithCompletion`. The title call is identical in both branches and depends only on `videoBean`, not on the branch. So I'll move it up once, right after `videoUrl` is resolved and before the `if`.

The order hardly changes. In the local branch the title now gets set before the file check instead of after it. In both branches it still runs before playback starts. If `videoBean.getData()` is null, it already threw in either branch, so that stays as it was. I could put the call at the very top of the method instead, but keeping it next to the branch reads well.

A test should confirm the title matches the video name for both a downloaded path and a null path.